The loading-error toasts across the fragments, such as MyGajiFragment, NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment and PermissionChangeProfile, pass the toast style as the bare number 3. A reader cannot tell what kind of toast that is without looking inside the MDToast library, and the code would break quietly if the library's numbering ever changed. The error toasts should name their type as the library's error style. The visible behaviour should stay the same, and the intent should be clear from the code.

Every failure path in MyGajiFragment shows the same message, R.string.loading_error, through MDToast.makeText with MDToast.LENGTH_LONG and then the literal 3. These paths are the unsuccessful response branches, the onFailure callback and the catch block. The duration already uses a named constant, so the style argument is the odd one out. The magic 3 is probably the value of MDToast.TYPE_ERROR, and the switch assumes so. I still need to confirm that value against the MDToast version the project depends on, because the toasts only look the same afterwards if it matches. If it doesn't, the error toasts would change appearance.

I'm changing the fourth argument to MDToast.TYPE_ERROR at each call site. I'm not introducing a helper for the repeated toast. A helper would reshape a lot of fragments at once, when the only goal here is readability. The same edit goes into NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile and the other fragments that use this pattern. In PermissionChangeProfile the arguments are split across two lines at three of the four call sites, so at those I'll edit the second line only.

The surrounding handling stays as it is. Some toasts remain wrapped in try/catch blocks that swallow the exception. In MyGajiFragment's outer catch the toast still runs without an isAdded() guard, and after it loading stays hidden and isLoading resets to false. Nothing here changes control flow, so there is little to test at unit level. A check that a forced load failure still produces an error-styled toast would pin the behaviour down.